German sentences in the word-matching exercise show the Greek letter beta (β) where German needs the sharp s (ß), so "weißes" appears misspelled. Learners see wrong spelling. The same mistake appears in other lessons, and every affected sentence should display the correct German character.

In WordMatchFragment, the TaggedValue for pair 2 writes "wei\u03b2es" inside a string that otherwise holds literal umlauts like "Möchtest". The escape \u03b2 is the Greek small letter beta, not the German sharp s. The two glyphs look alike in many fonts, which is probably how the mistake spread. The correct code point is \u00df. The fix is to replace the code point in the string. I considered normalizing text when it is displayed, but that would hide bad data rather than correct it.

The same beta escape, or a literal β, appears in several other places: MatchingQuizFragment, both PhraseListFragment variants, and the fill-in prompts in AlmancaA2_1Unite5ViewPagerFragmentActivity. Those should all change together, and a project-wide search for \u03b2 and β should confirm nothing is left. The Turkish text, pair ids and resource ids stay as they are. Matching probably compares by the integer tag, so pairing logic should not change. Whether any answer checking compares against these German strings still needs a look. A simple test could assert that no German entry contains U+03B2.